The billing manager is very hard to read and review. Many request classes, helpers and parameters have meaningless names, so nobody can tell what a line does. One example: the check that picks the subscription path in launchBillingFlow reads as if it asks whether the SKU was already purchased. The price helpers, the server clock accessor and the order-id singletons are just as opaque, and so are the shared helpers and the companion billing manager. I want names that say what each thing is and does, with behaviour unchanged, so billing code can be reviewed and maintained safely.

The manager works, but reading it is mostly guesswork. Requests are built from classes like draveVia_2, brivaRex_2, beldaRen_2, eacFqmu_flower_2 and ralvaVio_2 with its nested JalbeZo_2. Names that odd can't be traced to meaning. The current time comes from RenvaZa_2.nZlDuLs_flower().hcvHo1u_flower(). The worst case is in launchBillingFlow. It sets isSubs from BillingHelper.isPurchased(sku), and that name suggests a completely different question from the one the flag answers. The helper and the BillingService method behind it are both being renamed to isSubscription, so the call site needs to follow. The underlying call stays the same. Only its name changes, so this is not a logic fix.

I'm keeping this to renames and small tidy-ups. I won't restructure anything. The request types become CreateOrderRequest, ProductListRequest, SubscriptionVerifyRequest, ConsumeRequest, and PurchaseVerifyRequest with a nested Order. The time accessor becomes ServerClock.getInstance().currentTimeMillis(). The price lookups become getPrice and getOriginalPrice, following the BillingHelper renames. Because those are shared helpers, the other billing manager and AnalyticsManager have to move in the same step, or the build breaks. AnalyticsManager calls into both managers, the time source and the order singletons, so its call sites need updating too. Any other callers of the renamed helpers still need a look. I could also rename the odd field names on the requests, such as wCvqEAE_flower and aVduI5q_flower. I'm leaving them alone. Those fields are what Gson writes and reads, and renaming them could change the serialized payloads.

Persistence is the main edge case. The pending orders are saved as JSON into a HashMap of PurchaseVerifyRequest.Order and read back the same way. Renaming the class does not change the field names Gson writes, so old saved data should still load. That depends on the field names staying as they are, which is one more reason not to touch them. The consumed-order set loads through a TypeToken of Set<String> into a HashSet with an explicit cast. That cast is redundant, because fromJson with a Type already infers the target type. Removing it keeps the same runtime assignment to HashSet.

The rest is local readability. The loop variable line becomes price, since it holds a price string. findItemId's id parameter becomes sku, because it is compared against header.text, which the entry code also treats as the product id. consumePurchase's judge becomes checkConsumed, because it only controls whether an order already in the consumed set is skipped. onError's i becomes code. Several response callbacks copy response.body into a throwaway data variable before parsing, and I'm inlining those. The TextUtils.isEmpty guard before parsing stays in place.

I'm not touching the control flow. The expiry comparisons keep their exact operators: item.code >= now when caching, and the same >= check in the lookup that skips asking the server again. The retry loop still copies pendingRequests into a snapshot before iterating and removing, which is why I'm naming that copy snapshot instead of set. The log tags and the RenvaZa string calls stay exactly as they are. I'm not trying to interpret them.

Tests should pin down that nothing behaves differently. launchBillingFlow should take the subscription branch exactly when BillingHelper.isSubscription reports true. Product entries should skip SKUs with an empty price and fill both price fields from the renamed helpers. consumePurchase with checkConsumed set should return early for an order already in the set. The pending-order map should survive a save and load through the renamed Order type. Cached items should still be kept or dropped against ServerClock time with the same boundary.